The two zoomable picture views used for job 6 go wrong in several ways. A download that breaks off midway leaves a half file in the image cache, and later loads treat it as the whole picture. A small picture comes out larger than it is. A view that has been released does not show its picture when loaded again. https addresses are not fetched. A view built with a touch listener and then given a URL ends up with extra children. Each view should show the right, whole picture every time.

Today, WebImageView's download task writes straight into the cache file that ImageCache gives for the URL. When the stream fails partway, the output stream is closed and the bytes already written stay on disk. The retry goes into that same file, and any later load sees an existing cache file and decodes whatever is there. So one network failure can leave a cut-off image that keeps coming back. The same task only downloads when the URL starts with "http://", so an https address never goes through the download branch.

Releasing a view is the second problem. releaseResource nulls photoView and gifView but leaves them attached as children. In WebImageView, the post-load code only sets the bitmap if photoView is not null, so a reloaded view shows its old, empty image view. In WebImageView2 the cached-file path calls photoView.setImageBitmap directly, which would probably fail with a null view. I want releaseResource to remove the views it drops. The load paths should then add a fresh image view at index 1 when photoView is null. That keeps the rule that child 0 is the loading frame and child 1 the image, which setDisplayedChild(1) relies on. Keeping the old views attached and reusing them would also work, but release is meant to free them, so removing and rebuilding fits better.

The child count goes wrong in the load methods too. Every call to load adds another loading frame and image view, and the listener constructor probably already adds them. So a view built with a listener and then given a URL ends up with four children, and index 1 is no longer the image. Guarding the adding on getChildCount() being zero fixes both that case and a repeated load.

For sizes, WebImageView2's compressBmpFromBmp computes zoom as the square root of 256 KB over the encoded length. For a small JPEG that ratio is above one, so the bitmap is scaled up. Clamping zoom to at most one keeps small pictures at their size. WebImageView has its own compressor, and it needs the same check.

For the partial files, I delete the cache file in the finally block whenever the download did not succeed or the task was cancelled. Then neither the retry nor a later load can mistake a part file for the whole picture. Checking the file length against Content-Length would catch some cases, but servers do not always send that header. Deleting on failure is simpler and covers cancellation as well. I should also check whether WebImageView2 fetches through this same code or its own, since the test expects both views to end up with whole files.

The test needs a local HTTP server that, for each path, answers the first time with full headers but only half the bytes, and answers in full after that. Both views should end up showing the red picture, and the cached files should be exactly the picture's length. The decoded bitmaps should keep their 400-pixel width. After releaseResource, loading again must show red again. A file:// URL given to WebImageView2's loadImage should show green at once. An https URL whose file is already in the cache should load blue without a network call. Constructing WebImageView2 with a null listener and then calling load must leave exactly two children. The test also needs native graphics mode, so that colours and widths are real.